The response and request models in the swagger client package bind their JSON keys through an annotation, `c_2`, whose element is called `a` and which is imported from `com.google.a.a`. These classes should use Gson's standard `SerializedName` annotation instead, so that the client builds and deserializes against the regular Gson library. The key strings must stay exactly as they are.

KeepAliveResponse ties each field to a JSON key by annotating it with `@c_2(a = "...")`. Its fields are coverPINNeeded, email, hasNewsletterSubscription, hasRecommendation, needQueryContent, parentalBlockCategory, paymentPINNeeded and validUntil. It is unclear what `c_2` is. Unless Gson actually recognises it, the field mapping depends on that odd type. Gson's own `com.google.gson.annotations.SerializedName` takes the key as its `value`, so the annotation becomes `@SerializedName("coverPINNeeded")`, and the import changes with it. The same switch is happening across the other models: UserSettingsResponse, UserInfo, UpdateRequest, UpsRegistrationUrlResponse and GenerateRegTokenResponse. LoginResponse also moves its JsonAdapter, TypeAdapter and stream reader/writer imports onto the `com.google.gson` packages. I'm changing every model in one pass so that none of them still depends on the old package.

The key strings must stay byte for byte the same, because Gson matches keys exactly. That includes the mixed casing, such as "coverPINNeeded" here and "coverPinNeeded" in UpdateRequest. Field types stay as they are. The Boolean fields stay boxed and can still be null, and validUntil stays a raw String. A test should deserialize a sample keep-alive JSON payload with every key present and check that each field is filled in. It should also check that a round trip writes the same key names back out.